The app context holder and the ad-wrapper type now sit under clear, consistent packages: `core.AppContext` for the application context and `ads.request` for ad request types. Callers across the codebase still import them from several scattered packages, so those imports break or point at the wrong place. This collection-detail file needs to use the new locations and keep the same share-failure behaviour. Only the imports should change.

Today this file imports `AdWrapper` from `bn` and `AppContextHolder` from `yj`. It reaches for the application context only to show the "Failed to share" toast. That happens in three places in the share flow: when the share code from `remoteId()` is empty, when the collection exists but `isShareable()` is false, and when the bookmark lookup returns null. The same holder is also imported from `app` in other files, which shows the problem is spread across the project. The fix is to point everything at one home. Here that means importing `ads.request.AdWrapper` and `core.AppContext`, then calling `AppContext.context()` where `AppContextHolder.context()` is called now. I keep the accessor name `context()` that this file already uses, even though other files call `getContext()` or `get()`. I assume the new object offers these accessors, but that still needs a check. Renaming imports is safer than adding a forwarding alias in the old packages, because an alias would leave two names for one thing.

The control flow stays exactly as it is. That includes the non-shareable branch, which dismisses loading but does not return; I leave that alone since this is a move-only task. Other callers need the same import updates, and `fx.ToastHelper` remains referenced by its full name. A compile of the module is the main test. Beyond that, the share-failure paths should still show the toast and dismiss the loading dialog.